The driver-app tests still carry scenario codes like J15–J18 and J36–J40 in their Javadoc and section comments. These codes point to an outside numbering that readers of the code cannot look up. Remove them and keep descriptions that stand on their own.

In RideRequestTest, the class Javadoc begins with "J15-J18:" before describing what happens to ride requests: they reach the online driver, are listed with a countdown, and are accepted, taken, cancelled or expire. Lone comments such as "// J15, J16" and "// J17" sit above test groups and say nothing beyond the code. WalletAndReportsTest mixes the same codes into its Javadoc and its section banners. The codes probably refer to a journey list kept outside the repository, so they mean nothing to someone reading the tests.

In RideRequestTest I drop the prefix and keep the sentence that follows it. I remove the bare code comments entirely, because the test method names already describe each scenario and a banner like "Wallet." would add little here. In the wallet test, each banner keeps its plain words, for example "Income charts.", so the sectioning stays. This touches comments only. No behaviour changes, so no new test is needed. The existing suites only have to compile and pass as before. Other test files with similar codes probably exist and still need a look.